The direction and bus-stop dropdowns on the bus contact-us and bus service forms are getting a leading prompt entry. When a form is prefilled, the preset direction and stop must still land on the intended item instead of the one before it.

When a form is prefilled, both views post a delayed setSelection call, 300 ms later, on directionDropdown and busStopNoDropdown. They pass idxDirectionSelection and idxBusStopNoSelection straight through. Those indexes probably come from the underlying data lists. Once a prompt item sits at spinner position 0, every real entry moves down one position. The current calls would then select the entry just before the intended one, and the first entry would resolve to the prompt.

I could change how each index is computed, but those values probably describe positions in the data lists and may be used that way elsewhere. So I keep them as they are and add one only where they become spinner positions, at the setSelection calls. I make the same edit in both views so they stay in line.

The early return before the stop preset probably handles the case where the stop isn't found, but I should confirm that a not-found index never reaches these calls. A test should prefill the first, a middle and the last direction and stop. It should then assert that the spinner's selected item equals the expected value, not its neighbour and not the prompt.